The history-of-forwarded-articles screen is tied to its own customer-share view contract, while the shared item-list view contract that the presenter should drive is being reworked. Because of this, the screen cannot be handed to the presenter through the common contract. The screen should implement the shared item-list contract instead, with callback names matching it. Its behaviour must stay the same: how records are grouped by time, how a missing timestamp is handled, and how a missing or empty customer URL is handled.

Right now HistoryForwardingArticleFragment implements CustomerShareView. It receives records in showData and passes them to mAdapter.appendGroupedData. For grouping it uses the stored timestamp, or System.currentTimeMillis() if no timestamp has arrived yet. showCustomerAction returns early on a null or empty url. setTimestamp ignores null, so the last non-null value stays in use. The shared ItemListView no longer declares setId and showTitle. It now declares setTime(Long?) and setCustomerUrl(String?), plus default hideRefresh and showNoMore. The fragment has to move onto it so the presenter can address it through one interface.

I'm switching the implemented interface and renaming the overrides to setData, setCustomerUrl and setTime. setData presumably comes from BaseView<List<ArticleEntity>>, which still needs a check. I'm leaving the method bodies alone so behaviour doesn't drift. I'm also calling the adapter's appendRecords in place of appendGroupedData. That means ShareRecordAdapter needs the matching name, which I'll confirm. I'm not keeping the old method names as thin wrappers, because a second set of entry points invites callers to use the wrong one.

Other things still need a look. VoiceCollectPresenter and any other callers must use the new names. Other implementers of CustomerShareView, if any remain, need checking, as does whether that interface is still needed. Tests should pin down several cases. setData before any setTime groups by the current time. setTime(null) keeps the previous value. setCustomerUrl with null or an empty string changes neither the title bar nor customerUrl. isLoadMore is passed through to the adapter unchanged.